The proxy manager can start without a usable ICG service: the request task seems to be created before the work environment is set. Separately, unbinding when nothing is bound, or unbinding twice, crashes. Both should work without errors.

During initialisation the manager creates the handler, then `service = new AgentRequestTask(handler)`, and only afterwards sets `workEnvironment = WorkEnvironment.PRODUCTION`. If the task reads the environment while it is being built, probably through the handler and the service factory, it sees null. The factory then logs "unknown work environment" and returns no service. I will set the environment right after the handler is created and before the task. I am not adding a null fallback inside the factory, because PRODUCTION is the only environment and the manager should simply set it first. I still need to check whether `AgentRequestTask` really reads the environment in its constructor.

In the unbind path, a non-null context goes straight to `mContext.unbindService(conn)` and then clears `conn`. A second call, or a call before any bind, passes null and fails. I will guard the call on `conn != null`. The missing-context case still throws 70008. Tests should cover unbinding twice and unbinding without a bind, and should check that the service exists after initialisation.